The lifecycle-bound scope helper returns a private marker type instead of the standard kotlinx CoroutineScope. Callers must cast and juggle two scope types, and MainActivity gets its scope from an unrelated helper. Everything should use the real CoroutineScope and one lifecycle scope source.

Right now `CoroutineUtils.lifecycleScope(LifecycleOwner)` is declared to return `CoroutineScopeMarker`. It hands back the same scope on every call for one owner, caches it on `lifecycle.scope` under a lock, and returns an already-cancelled scope once ON_DESTROY has passed. Because the marker type is what leaks out, suspend lambdas such as `AdConfigFetchCoroutine` and `LaunchPairLambda`, and the context-menu code in `ScreenLambda`, all cast their scope to `CoroutineScopeMarker`, and the measure code in `ScreenLambda` declares its scope local as one. I could keep the marker and convert at the edges, but that means two scope types and double casts at every launch site. Changing the declared return type to `kotlinx.coroutines.CoroutineScope` is cleaner, as long as the object stored in `lifecycle.scope` really implements it. I'll check that before I touch the callers.

Every cast site then needs to cast to `CoroutineScope` instead, including the comment in `LaunchPairLambda.create` that names the type. A leftover marker cast would fail with a ClassCastException at launch time. `MainActivity` should launch through `CoroutineUtils.lifecycleScope(this)` instead of `Preconditions.scopeOf(this)`, so all three of its launches share the owner-bound scope. A test should pin down that repeated calls return the identical instance, that the result is a `CoroutineScope`, and that a scope fetched after destroy is cancelled.